The salah alarm rules test hands the alarm intent's time extra, which may be null, straight to LocalTime.parse. The test build should not be flagged for that, and a missing extra should fail plainly at the read instead of somewhere inside parsing.

In SalahAlarmRulesTest, for each scheduled alarm I read the saved intent from shadowOf(alarm.operation) and call getStringExtra(SalahAlarmReceiver.EXTRA_TIME). I pass the result directly to LocalTime.parse. getStringExtra is probably seen as returning a nullable String, while parse takes a non-null value. That mismatch is likely being reported now that the test sources are being reworked, with the new update and account job tests and the reworked AppUpdateRulesTest. If the extra were ever missing, the test would also crash inside parse with an error that hides the real cause.

The smallest fix is to assert non-null with !! right where the extra is read. I could wrap it in a null check with its own message, but the receiver is expected to always carry EXTRA_TIME. A NullPointerException at that exact line already points at the right place. Nothing else in the loop changes: the served time minus the prayer's lead must still equal the trigger's local time, and the trigger must fall within a day after now.